The formatter and data-source bridge classes are full of noise. They keep casting `this` to `AbstractTagImpl` (and in some places `AbstractMco`) just to call inherited methods such as `getElement`, `reportInvalidXmlException` or `getSession`. They also reach static constants through `this.`. The code should call these members directly so it is easier to read and no longer depends on concrete base classes it already inherits from.

In `DecimalFormatterBridge`, `createFormatter` reads the `class` attribute through `((AbstractTagImpl)this).getElement()`. Its catch block reports the problem through the same cast. Since `DecimalFormatterBridge` extends `FormatterBridge`, these members are probably inherited already, so the casts only add clutter and an import of `AbstractTagImpl`. I'll call `getElement()` and `reportInvalidXmlException(...)` directly and drop the import. I also want to remove the doubled parentheses around `format` in the `setFormat` call. Before trusting the bare calls, I need to check that the hierarchy really makes them visible. If any bridge sat outside that hierarchy, the old cast would have failed at runtime, and the bare call will instead fail at compile time, which is the better place to find out.

The same pattern appears in the sibling bridges, so they get the same cleanup. That covers `FormatterChainBridge`, `DateFormatterBridge` (including `getSession` via `AbstractMco`), `DocumentDataSourceBridge` and probably others. Static constants like `FORMATTER_REFERENCE_ELEMENT_NAME` lose their misleading `this.` prefix. Behaviour should not change at all. A test should pin down that an unconvertible `class` attribute is still reported, and that a decimal pattern is still formatted with the locale's symbols.